The singleton component class and its nested retained, activity and fragment components do not compile. They declare final fields for their parent components, their modules, and the Activity or Fragment they belong to, but nothing ever assigns those fields. Builders and factories that create these components also have no way to hand in the parent component, the modules or the owning Activity or Fragment. Each component level needs to be constructible with exactly the collaborators it holds, so that the code builds and injection sees the correct parent, module and host instances.

Right now `DaggerYLApplication_HiltComponents_SingletonC` declares module fields such as `applicationContextModule`, `networkModule`, `okHttpClientModule` and `workerModule`. `ActivityRetainedCImpl` declares a `singletonComponent` field. `ActivityCImpl` declares `singletonComponent`, `activityRetainedCImpl` and the final `activity` field. `FragmentCI` declares `singletonComponent`, `activityRetainedCImpl`, `activityComponent` and `fragment`. I can confirm that `activity` is final, and the others are very probably final too. None of these classes has a constructor that sets those fields, so the compiler rejects the blank finals. Even if it didn't, every provider that reaches back to a parent component or a module would hit null.

The fix is one constructor per level, taking exactly the fields that level owns and assigning them directly. The singleton takes its seven modules. The retained component takes the singleton. The activity component takes the singleton, the retained component and the Activity. The fragment component takes the singleton, the retained component and the activity component, plus the Fragment. I'm making them private because these nested classes are only meant to be built by the component's own builders. Java lets code inside the enclosing top-level class call a nested class's private constructor, so that restriction costs nothing. I considered dropping `final` and setting the fields from the builders afterwards. I'm rejecting that because it opens a window where a half-built component could be used, and it weakens the guarantee the existing field declarations already express. The memoized fields like `activityRetainedLifecycle` and `pointCardInstance`, and the volatile provider fields, keep their inline initializers or lazy setup. They don't belong in the constructors.

I still need to look at the builder and factory classes for each component, along with the static entry point that creates the singleton. They have to call these constructors with arguments in the declared order. This matters most for `FragmentCI`, where three component references come before the `Fragment`. Swapping the singleton and the retained instance would still compile only if the types lined up, and they don't here, which helps.

A test should first check that the project compiles. Beyond that, it should inject into a real activity and fragment and check three things: the fragment component's `fragment` is the hosting fragment, its `activityComponent.activity` is the host activity, and both levels share the same `singletonComponent` instance.